Right now the spin button starts a spin and takes the bet even when the player's balance is smaller than the bet, so the balance can go negative. A tap with too little balance should start no spin and leave the balance alone.

At the moment the spin handler only checks that none of fruit7, fruit8 or fruit9 reports exactly one entity modifier, which keeps a second press from counting while the last column is still moving. If that check passes, the bet comes off score and the reels start, however small score is. Nothing compares the balance with bet_value, so a player with 5 against a larger bet can still spin and end up below zero. The fix is to add score >= bet_value to that same guard. The bet is deducted only inside that block, so one condition stops both the deduction and the reel start. A balance exactly equal to the bet still spins and leaves zero.

I'm keeping the comment above the guard accurate by noting that a low balance starts no spin. The existing test that taps while the reels are moving can cover this case too. After the reels stop, set activity.score to 5 and tap spin. The score should stay 5 and FRUIT1 should have no entity modifier, which proves no spin began. Whether the UI should also grey out the button is a separate question I'd still need to look at.